The data managers hardcode their endpoint paths, such as the net-pay bank list path, as string literals scattered across many classes. Changing or auditing a server route means hunting through every manager. All paths should come from one shared place.

Right now getNetPayBankList passes the literal "api.php/netpay/getBankList/" to OkHttpManage.getRequireInterface and then calls getNetPayBankList on the returned interface. Every sibling manager does the same with its own literal: BankListManager, ShapeDataManager, AdDataManager, UpdateOrderManager and the rest. Nothing ties these strings together. Both LevelRateInfoManager and LevelNameInfoManager use "api.php/levelFee/lists/", and today nothing shows that they share it. I'll reference a named field on the connect package's Api class for each path. I'll keep the per-feature names separate, not merge the level ones, so each caller says what it fetches even if two values coincide.

The main risk is a value drifting during the move. getRequireInterface probably appends the path to a base URL, so the trailing slash probably matters and must be kept. Each manager needs the import, and more managers beyond these probably need the same edit. A test should check that each field equals the literal it replaces, for example that the net-pay bank field is "api.php/netpay/getBankList/".